On the unfinished-tasks list, task 9 (the scratch card) only claims a card the first time. If the user scratches one, closes the dialog with the back key and taps the task again, no second card is claimed. Each tap should claim the next card, as the pay-success gift button already does.

In UnfinishTaskActivity, the taskType==9 branch calls ajaxGgk() and then showGuaguaka(). It does not touch `flag`, which probably guards whether a new card is fetched or whether the scratch result is shown. After one scratch, and after the dialog is closed with back, `flag` is probably left in the "already handled" state, so the second tap shows nothing new. Setting `flag = true` at the start of that branch, before ajaxGgk(), resets that state on every tap. It is a one-line change that matches how the branch is used. Rewriting the dialog's dismiss handling is the other option, but it is broader than needed, and I still need to check where `flag` is read and where it is cleared.

The test grants two cards to MOBILE and goes to My tab → my task → the unfinished tab. It expects nine rows and taps position 8, and the twoCards helper checks that both cards get claimed across two rounds of scratching. This mirrors the existing scratchCardGiftAgain test.